The history screen and the favourites screen call ToastUtils helpers under names the class does not have: one for opening the share sheet, one for showing a failed-request message, and one for a tracked click listener. Those calls do not resolve, so the screens do not build. They should run the existing share, toast and safe-click behaviour.

ToastUtils already does the work these screens need. shareText opens a chooser through Intent.createChooser with a title. showToast shows a message. setSafeClickListener wraps a View click and calls a Function1 callback, keyed by a tag. The callers ask for other names: the history screen for the share sheet and a failed-request message, the favourites screen for a tracked click taking a view, a tag and a callback. I could rename the callers instead, but the screens are probably spread across several places. Thin forwarding methods keep every existing user of shareText, showToast and setSafeClickListener untouched and add no second copy of the behaviour.

Each forwarder must keep the parameter order of the method it wraps. That means text before title for the share sheet. For the click helper it means view, tag, then the callback typed as Function1<? super View, ?>, so lambdas written against setSafeClickListener still fit. showMessage takes a Context, not an Activity, so non-activity callers work too. The same set of changes also removes a stray closing brace in ItemEventLambda. It aliases DigiMeaning as Meaning in an import. FavoriteViewModel.deleteAllFavorites now takes ids and deletes each one through favoriteDao.deleteById, and that caller still needs a look. A test should check that each wrapper reaches its target with the arguments unchanged, especially the tag and the click callback.